On the teacher home screen several actions misbehave. Opening the timetable only refreshes the header, sharing content resources only scrolls to the top, and menu item 2 just shows a progress indicator. Each action should open its real destination. Leftover view contract methods that no longer mean anything should go.

Today the presenter wires the "openTimeTable" signal to view.refreshHeader(). After the "shareContentResources" signal it hides the loader and calls view.scrollToTop(). Menu case 2 calls view.showProgress(), and case 5 calls openDashboardItemFive(). The dashboard filter is built through view.getFilterSignal(pojoList). So the user taps something and sees a cosmetic effect instead of navigation. I will point each branch at the view call that actually navigates: navigateFromHome, openClassroomContent, openAssignments and onRetry5. The filter signal will come from setFilterSignal. I still need to confirm these names are declared on TeacherHomeContract.View and implemented by the fragment, because I only know they are called.

Once the presenter no longer calls showProgress, refreshHeader, getFilterSignal and scrollToTop, I am dropping them from the View contract, along with the unchecked-type comment on getFilterSignal. I am not keeping them as dead methods, because a leftover scrollToTop or showProgress invites the same miswiring again. Every View implementation then has to drop its overrides, or those overrides, still marked override, override nothing and stop compiling, so the implementing classes need a look. A presenter test with a mocked View should check that each signal or menu position triggers exactly the intended navigation call.